In several data-binding classes, the "read viewModel.x" comments and the dirty-bit descriptions name fields that the view models no longer have. In SettingFragmentBinding, for example, the comments say showBack while the code reads viewModel.visible. The comments should name the fields that are actually read, so that anyone tracing a binding is not misled.

In SettingFragmentBinding's executeBindings, the block guarded by dirtyFlags & 0x6 reads viewModel.title, viewModel.visible and viewModel.backCommand. The explanatory comment above that block and the per-read comment both still call the second field showBack. The local variable is also still named viewModelShowBack, which probably explains why the wording lingered. Behaviour is correct. The problem is only that the documentation describes a field the view model does not expose under that name.

I am changing only the comment text to say visible, in both places. I am leaving the local variable name alone. Renaming it would touch more lines for no behavioural gain, and the same convention is being kept in the sibling TradeFair and Design bindings, which keep names like viewModelIsShowBack while their comments are corrected. The dirty-mask values and the null-view-model behaviour stay exactly as they are. Since nothing executable changes, there is no new behaviour for a test to pin down. A quick compile and an existing binding test run are enough.